On the My Page ticket detail screen, the EC usage-limit line is shown or hidden based on the POS start date (startDate), not the EC start date. A gift with only an EC start date loses its EC line. The EC line should depend on the EC start date alone, so each channel's validity period shows correctly.

In MyPageTicketDetailImpl the limit text is built from two parts. posLimit is kept only when gift.startDate is non-empty. ecLimit is guarded by the same gift.startDate check, even though the EC text is built from startDateEc, and an existing comment already flags that mismatch. So a gift that has startDateEc but no startDate drops its EC line. A gift with startDate but an empty startDateEc probably shows an EC line built from an empty date. The fix is to guard ecLimit on gift.startDateEc.isNotEmpty() and reword the comment so each line depends on its own date. I'm leaving the POS guard and the "<BR>" joining alone.

Tests should cover four cases: only startDate set (POS line only), only startDateEc set (EC line only), both set, and neither set. The last two check that the output stays unchanged.